The launcher and the status zone pass bare integers (0, 1, 2) as slot indexes to the image and text banks. Nobody can tell which slot holds the splash image and which holds the intro image without tracing every caller. A slip between 1 and 2 would quietly show the wrong picture. Each slot's meaning should be clear where it is used, and behaviour must not change.

Today the launcher clears and fills the small splash image with ImageBank.setImage(..., 1) and stores the intro splash with setImage(..., 2). StatusZone.showIcon reads slot 1 and, in mode 0 only, falls back to slot 2 when slot 1 is empty. The title goes in through TextBank.setText(name, 0). The producer and consumer of each slot sit in different classes, and they agree on it only by copying the same literal. That coupling is easy to break.

I'll give each slot a named constant on the bank class that owns the storage: SPLASH_IMAGE for 1, INTRO_IMAGE for 2, and DEFAULT_INDEX on TextBank for 0. I'll use those names at every call site in the launcher and in StatusZone. Keeping the constants beside the storage is better than declaring them in the launcher, because StatusZone also needs them and must not depend on the launcher. The values have to stay exactly 1, 2 and 0, or any caller still passing a literal would reach a different slot. Other callers of these banks probably still pass literals, so I need to look for them too. A test should check that showing the splash and then calling showIcon picks up the splash image first and the intro image second.